When opening a large photo in the editor, loading can crash the app with an out-of-memory error. The full-size decode is supposed to fall back to a screen-sized decode when it fails, but memory exhaustion skips that fallback. Large images should load downsampled instead of crashing.

In the background task's doInBackground, the activity first calls loadBitmap on photoUri and only catches Exception, then falls back to BitmapDecoder2.decodeSampled sized to displayMetrics width and height. OutOfMemoryError is an Error, not an Exception. So the very failure the fallback exists for, a huge full-resolution bitmap exhausting the heap, escapes the catch and kills the task. The existing comment even admits this gap. The fix is to catch Exception and OutOfMemoryError together in a multi-catch, so both reach the same fallback. I don't catch Throwable, because that would also hide unrelated errors. The inner catch around decodeSampled stays limited to Exception for now.

BitmapBlur.loadBitmap has the same full-then-sampled pattern, so its catch and doc comment need the same widening. A test should force the full decode to throw OutOfMemoryError and check that the sampled bitmap comes back.